The start runner doesn't behave as its own description says. The class comment says services the app starts are only recorded by Robolectric, but while waiting for the next activity the runner actually builds, creates and runs every service the app starts. The start should only follow the activities the app asks for, in turn, and print the screen it rests on, with services left as recorded requests.

Right now nextStartedActivity idles the main looper on each pass and then pulls the next started service from shadowOf(app). It resolves the service's class by name with Class.forName, checks it as a Service subclass, and drives it through Robolectric.buildService(...).create().startCommand(0, 1) before looking for the next started activity. That is why the method has to declare throws Exception, since the reflective lookup and the service's own lifecycle can throw almost anything. It also means the start runs service code I never meant it to run, and the class javadoc's claim that services are only recorded is wrong.

I'll remove that service branch rather than rewording the comment to match it, because the runner's job is to walk the activity chain. With the branch gone, the Service import is unused and the throws clause can narrow to InterruptedException, which presumably comes from a sleep later in the loop. The Robolectric import probably still has other uses, but that needs a check. Started services will simply stay queued in the shadow application, which is harmless since nothing reads them. The class comment and the method comment both lose their mention of services. A test should confirm that when the app starts a service, its onCreate is never called, and that nextStartedActivity still returns each started activity intent as before.